DetectionEntryPresenter is still written against older shared types that the surrounding presenters are dropping. It is typed as PermissionPresenter<Any> and opens the car appearance screen with an intent factory name that no longer fits. Bring it in line so it stays consistent with the other presenters.

DetectionEntryPresenter extends PermissionPresenter<Any>, which gives its view no real contract. On showProgressError it opens the car appearance screen with type 3 through CarAppearancePresenter.createIntent. Other presenters in this pass are being moved to renamed contracts and launcher names. Examples are OrderListView2 becoming OrderListActionView, LoadingView2 becoming LoadingView, and BlackPointMapPresenter.launcher.createIntent becoming a direct createIntent. This presenter therefore needs the same treatment, or it drifts from the rest.

I will type the base as PermissionPresenter<PermissionView> by importing the contract from view.contract. The factory I expect to call is CarAppearancePresenter.newIntent, and I still need to confirm it is declared with the same (context, type) shape. I keep the error behaviour as it is, which is no retry and going straight to car appearance with type 3. I also need to check that BaseDialogView<*> is accepted where PermissionPresenter<PermissionView> expects its view. A test should check that showProgressError starts the car appearance screen with type 3.